After sorting the statistics input table by X, Y or frequency, the fragment keeps the old selected row and the old first-visible-row position. Those now point at whatever row ended up at that index after reordering, which is not the one the user picked. Sorting should clear the selection and scroll position so the user does not edit or see a stale row.

orderByX, orderByY and orderByFreq each take the non-empty rows from getNotEmptyData and sort them with a RowComparator keyed on column 0, 1 or 2. For descending order they reverse the list, and the rows are then put back. selectItemRow and firstLineDataIndex hold positions, not row identities. So after a reorder they still name the same index, which now refers to a different data row. Any later edit or highlight based on selectItemRow would act on the wrong entry.

Setting both fields to DEFAULT_INDEX right after the sort is simpler and clearer than trying to follow the selected row to its new position. With duplicate keys and the reverse for DESC, that tracking would be fiddly. I put the reset in all three methods, next to the sort, so none of the paths is missed. A test should select a row, sort in each direction on each column, and check that both fields are back to DEFAULT_INDEX. I still need to check that whatever refreshes the view after the sort reads these fields and handles DEFAULT_INDEX properly.